On the voucher screen, the state is wrong at both ends. When the validity countdown runs out, the voucher is shown as redeemed although nobody used it. When the booking really has been redeemed, the screen only drops the barcode as if it were reloading. The voucher should count as redeemed only once the booking is actually gone, and an expired barcode should simply disappear.

Today `VoucherPresenter` hands `model.isBusy` to `PeldatixVoucherLoader` as the flag the loader sets. That flag's callback only drops the old barcode. The countdown callback does the opposite: once `remainingMillis` falls below 3 ms it sets `model.redeemed`, which is what stops the redemption polling. So the two flags are crossed. I will give the loader `model.redeemed`, and have the countdown set `model.isBusy` so the existing callback drops the barcode. I prefer swapping the wiring to adding another flag, because the `isBusy` callback already does exactly the right thing for an expired barcode. The comments need rewording to match. The loader's own doc should say that the not-found error, meaning the booking is gone, is what marks the barcode redeemed.

One consequence is that polling probably keeps running after expiry until the loader sees not-found. I still need to check whether anything else depends on `redeemed` being set by expiry. A test should pin two things down. First, the countdown dropping below 3 ms clears the barcode and leaves `redeemed` false. Second, a not-found poll result sets `redeemed`.